The player screen's up-next test only checks that the overlay is visible and that the title text reads "The Return". It never checks that the title actually shows. On a TV-shaped screen, the title could be squeezed to zero width in the overlay's row and the test would still pass. The test should run as it would on a television and fail when the title has no width.

Right now PlayerActivityTest runs under Robolectric's default device configuration. After advancing the Rx clock by 10 seconds, it checks the overlay's visibility and the text of upnext_title. A text assertion passes even when the view is laid out zero pixels wide. The default configuration is also not the screen this player targets. So I'll set the class-level Config qualifiers to a landscape television profile at 960×540 dp, mdpi, keeping the ShadowFirebaseCrashlytics shadow.

The overlay only just became visible, so layout may not have run yet. Before measuring, I idle the main looper for about one frame (20 ms), then assert that the title's width is greater than zero. I put the width in the failure message so a collapse is easy to diagnose. I'm asserting only width rather than full visible-rect or overlap checks, because a squeezed title in a row is the failure I care about here.

The qualifier change applies to every test in the class, so the other tests need a look in case they assumed the default configuration. The click on parent_layout and the next-started-activity check after it stay as they are.